Several methods on the main screen's view interface have names that don't match what they do. "Show ad banner" actually hides the go-premium menu item, and "menu enabled" toggles the main switch. Rename them to describe their real effect, with no change in behaviour, so presenter code reads correctly.

Right now `MainView` has four misleading names. `setMenuEnabled` only sets `isEnabled` on the main switch. `setTipsVisible` shows or hides the wizard button. `showAdPlaceholder` and `showAdBanner` only flip a go-premium flag (`showGoPremium` or `isProMenuVisible`) and call `invalidateOptionsMenu`. `showAdBanner` never shows a banner, so a presenter branch that calls `hideAdBanner()` and then `showAdBanner()` looks contradictory. I'm naming them for what they do: `setEngineSwitchEnabled`, `setWizardVisible`, `showPremiumOption` and `hidePremiumOption`. The other option would be to change the bodies so they match the old names. I'm not doing that, because the presenter's license branches depend on the current effects.

This is a pure rename. The interface, both `MainFragment` implementations and every call in `MainFragmentPresenter` (`refreshControls` and each license-state branch) have to change together. The comment in `onCreateOptionsMenu` that names the old pair needs updating too. `loadAdBanner` and `hideAdBanner` keep their names because they describe their effect. Presenter tests should check that each state still calls the same view methods under the new names, and that `refreshControls` passes `!wizardState.isCompleted()` to `setWizardVisible`.